The click handlers behind the trip detail feedback dialog have vague names that don't say which button they serve, so it is hard to tell what the OK, ignore and send actions do. Rename them to match their buttons, and keep every button behaving exactly as it does now.

Right now this dispatcher sends id 1 to TripDetailFeedbackDialog.Subscriber.onGoDialogClick. It casts the target to the Subscriber and passes the dialog interface and `which` along. Id 0 goes to the app-experience prompt and id 2 to ContactUsByEmailFragment. "Go dialog click" says nothing about which button it handles, and it is the feedback dialog's OK button, so I am renaming the subscriber method to onOkClick. Once the method is renamed this call site has to follow or it will not compile. I could keep the old name as a forwarding alias, but that leaves the confusing name in use. The aim is one clear name per button.

The same cleanup reaches the other dispatchers. StaticDialogClickListener's default branch now points at TripDetailFeedbackDialog.onIgnoreClick, and ViewClickDispatcher's default points at onSendClick. Ids, casts and arguments stay exactly as they are, so routing does not change, only the method names. A test should check that the id 1 click still reaches the subscriber's OK handler with the same dialog and `which`, and that ids 0 and 2 still go to their existing targets.